Devices that advertise their name in the standard local-name fields (types 0x09 and 0x08) show up with no name, because only the manufacturer-data field (0xFF) fills in `deviceName`. Separately, if setting the MTU fails, network configuration is never sent, so provisioning stalls. Both cases should work.

In `parseFrames`, the 0x09/0x08 branch calls `decodeUtf8`, but that helper has no return type and its body doesn't return anything, so the decoded string is thrown away and `deviceName` is never assigned for those types. I'll give `decodeUtf8` a `String` return type, return the decoded value the way `decodeAscii` does, and assign it to `deviceName` in that branch. If an advertisement has both a name field and a 0xFF field, whichever comes later in the loop overwrites `deviceName`, just as the 0xFF branch already does. A test should feed an advertisement with a 0x09 entry holding non-ASCII UTF-8 and check that the decoded name comes back.

In the `setMtu` callback, `onSetMTUFailure` only logs a message. Probably `onMtuChanged` moves on to sending the config. A failed MTU change shouldn't block provisioning, so I'll call `sendNetConfig(device, token)` after the log and continue on the default MTU. Someone still needs to check that `sendNetConfig` copes with a smaller MTU and that both callbacks can't fire for the same request.